The user settings screen still reads the music and sound-effect volumes through the old name of the stored-preferences field on DefaultPreferences. That field is being renamed elsewhere, so this screen must read through the new name to keep building and keep showing the saved volumes.

The settings composable casts soundManager.appPreferences to DefaultPreferences. It looks up the resource strings dprefs_background_music_volume_progress_int and dprefs_background_sfx_progress_int, then calls getInt on the preferences field. The defaults are 50 for music and 80 for sfx. It wraps each value in remembered mutable state. The underlying store field on DefaultPreferences is getting a new name, so both reads here must follow it or the screen stops compiling. I am only changing the field the screen reaches through. The keys, defaults and remember/K0 caching stay the same, so behaviour should not change.

I could add a getter on DefaultPreferences and call that instead. That would widen this change, though, and the screen already reaches into the field directly. Other callers of the old field name probably exist, so I need to search the project for them. A test should confirm that the screen still starts with the stored volumes, and falls back to 50 and 80 when nothing is stored.